The shared holder class in the common package that every screen uses for file locations is called DateFormats. It holds the portrait directory and path, the share image directory and file, and the downloaded APK path. None of these are date formats, so readers keep looking in the wrong place and misunderstanding what the class is for. The class should have a name that matches what it holds. All users, including the tests, should keep working exactly as before.

Right now the portrait settings fragment writes the cropped portrait as a JPEG to DateFormats.portraitPath. Before writing, it calls mkdirs on DateFormats.portraitDir, and only when external storage is mounted. On load it decodes the same path and keeps the layout image if decodeFile returns null. The other portrait fragment, both settings fragments, ShareHelper (shareDirectory, sharePhotoFile) and the update tests (APK_FILE_PATH) all read from the same holder. The values are fine. The problem is that the class name says "date formats" while it clearly carries general constants. I'm renaming it to Constants rather than splitting out a separate paths class. Every field here is a plain shared value, and one neutral name covers them without scattering the definitions.

This is a pure rename, so behaviour must not shift. The field names stay portraitDir, portraitPath, shareDirectory, sharePhotoFile and APK_FILE_PATH, and I only touch the imports and qualifiers at each use site. The class doc comment in this fragment also mentions the path, so it gets updated to match. Anything else that still refers to DateFormats, including any date-format fields the class may actually hold, needs a project-wide search so nothing is left dangling. The existing tests already pin down the important parts: the saved portrait file exists and is non-empty after saving, and the APK download and install intent point at the same path. After they switch to the new name they should pass unchanged.